When the main activity resumes while the server-sent launch message dialog is still open, a second copy of the same dialog appears on top of it. The user then has to dismiss it twice. An already-open launch dialog should stay the only one on screen.

The resume path reads the messages for "dialog_launch" from InlineDashboardManager and shows the first one through InlineDashboardView.showDialog. Nothing records whether a dialog from an earlier pass is still on screen. So a pause/resume cycle, such as leaving and coming back while the dialog is up, builds a new AlertDialog every time, as long as the message is still listed. showDialog returns void, so the activity has no handle to check. I'll make showDialog return the AlertDialog that builder.show() yields and keep it in a launchDialog field. Then I skip showing when that dialog isShowing. Comparing message ids or clearing the list on show would be wrong, because the message seems to be removed only after the user acts on it. After dismissal, or on first launch with the field null, it shows again as it does now.

The test starts the activity and waits for the "Welcome" dialog, then pauses and resumes the controller. It counts showing AlertDialogs titled "Welcome" and requires exactly one, while the fullscreen "Summer offer" still shows. The existing dismissal and empty-list checks remain. Any other callers of showDialog probably just ignore the new return value, but I'll check them.